DnsAnswerCallback builds its list of resolved addresses with unreadable helper classes. There is V.c_2, and its f(), d and c fields, the V.c_2.e empty instance, U.f_2.K and U.e_2.U. A reader cannot tell what the interleaving and the four-address cap actually do. The code should say what it means through plain, named list utilities. Resolution behaviour stays exactly the same: interleaved families, a read-only result, and at most four addresses.

Today the callback merges two address families. It walks both iterators in turn, so answers like [v6a, v6b, v4a] come out as [v6a, v4a, v6b]. It builds that merged list into a V.c_2 with capacity 10. Then it calls f(), sets d to true, and replaces the list with V.c_2.e when c is zero or less. From context this reads as "freeze the builder, and use a shared empty list if nothing was added," but the names hide that. The capped and uncapped paths then copy through U.f_2.K and U.e_2.U.

I plan to build into a plain ArrayList of capacity 10. I wrap it with Collections.unmodifiableList so the result stays read-only, and use EmptyLists.EMPTY when the merged list is empty. Both copy paths go through CollectionUtils.toList. The same helper names are being adopted in other classes, so this fits them. The interleave loop and the four-element cutoff do not change.

A test should cover four cases. Mixed families keep their alternating order. An empty answer gives the empty list. More than four answers are cut to the first four. The stored result cannot be modified.